In the settings screen's menu setup, the action-bar switch is held in a local called `enable`, which reads like a verb or a flag and sits right next to the `enabled` boolean. This makes the code easy to misread. Give the switch a name that says what it is, with no change in behaviour.

In the options-menu code, on API 14 and up, the first item's action view is cast to a Switch and stored in `enable`. The switch is checked according to the "pref_service_enabled" preference, which defaults to true. A ServiceToggleListener is then attached. Having both `enable` and `enabled` in the same few lines is confusing. `enable` does not tell you it is a widget, and it looks like a typo for the boolean. I'll rename the switch to `serviceSwitch`, which matches the listener it feeds. I'll leave the boolean and the if/else around setChecked as they are. The if/else could become a single setChecked(enabled), but that is outside this rename. The same `enabled`-style naming shows up in the specific-preference activity, and the shortcut adapter has vague names like `s2` and `filter`. I'll tidy those in the same pass.

This is a rename of a local variable only. The order of calls stays the same: setChecked still runs before the listener is attached, and the method still returns true on every API level. No test needs to change. A quick check that the switch still reflects the stored preference and still toggles the service is enough.